The road-pickup start-trip fragment, like several other screens in the driver app, has redundant casts and boxing scattered through it. It casts each vehicle-info entry to VehicleInfo before reading its rate fields, casts a found view to Button just to attach a click listener, and wraps a plain literal in Integer.valueOf when going online. These trigger lint warnings and make the fare setup harder to read. I want this noise cleaned out so the code reads plainly and builds with fewer warnings. Fares, receipts and the online call must behave exactly as they do now.

In onCreateView, the fragment decides whether it is day or night. For day it reads the fare settings from taxiInfo.getVehicleInfo().get(2), and for night from get(3): initial meters amount, amount per km, traffic waiting amount per minute, and initial meters. Every one of those reads first casts the list element to VehicleInfo. The per-minute waiting rate is divided by 60 to get a per-second rate. The receipt dialog casts the result of findViewById(R.id.button_ReciptOk) to Button only to call setOnClickListener. The online call passes Integer.valueOf(1) to api.setOnline.

None of these casts or wrappers does anything useful. The casts on get(2) and get(3) would only be needed if getVehicleInfo() returned a raw or untyped list. The model is probably declared with a typed List<VehicleInfo>, so the element type is already VehicleInfo. I still need to check that declaration before removing the casts. If the casts go, the VehicleInfo import has nothing left to reference and should go too, or lint will just swap one warning for another. setOnClickListener is defined on View, so the Button cast on the receipt button adds nothing. setOnline takes an integer parameter, and autoboxing handles a plain 1 the same way as Integer.valueOf(1).

A broader refactor is also possible, such as pulling get(2) or get(3) into a local variable once and reading from it. It would be tidier, but it changes the shape of the fare setup. I would rather keep each read in place and only drop the cast, so the day and night branches stay line-for-line comparable and the review stays mechanical. The other fragments and the progress dialog get the same treatment: redundant view casts after findViewById, casts on JsonUtil.deserializeToObject results, and redundant qualified this in StartTripFragment_Dashbord_20180313. The casts on the result of getVehicleInfo().get(...) is the only place where a type question really matters.

Edge cases stay the same. The comment says the list must hold at least four entries, and removing casts changes nothing there. A shorter list still throws on get(3), as before. The waiting fee still divides by 60, so a rate of 60 per minute still gives 1 per second. isDayTime is still set to true in the day branch and false in the night branch. In the receipt, TextView casts before setText on other lines still stand. I am leaving those alone rather than widening the cleanup in this fragment.

The main thing to confirm is compilation. If getVehicleInfo() turns out to be raw, removing the casts breaks the build, and the honest fix is to type the model, not to keep the casts. setOnline must also accept a primitive-compatible argument, which a quick look at its signature should confirm.

There is nothing new to unit test, because behaviour is meant to be identical. A useful check would build a TaxiInfo with four VehicleInfo entries holding distinct values in slots 2 and 3. It would then assert that road_pickup_start_fair, road_pickup_amountperKm, traffic_waiting_fee and initialMeter come from slot 2 for day and slot 3 for night, with the per-second fee equal to the per-minute rate divided by 60. A manual pass should confirm that the receipt OK button still dismisses the dialog and that going online still dismisses the progress dialog on both success and failure.